Several small helpers in AdBrixUtils give wrong results or crash on ordinary input. The local-date formatter can land in the wrong time zone. MD5 hex strings come out short whenever a byte is below 0x10. The purchase and limited item-array builders throw on a null product list instead of returning null. JSON comparison can throw when the two sides have different value types. Deep-link cleanup encodes '#' wrongly and strips tracking parameters by regex. Category key replacement keeps only the last substitution. Each helper should behave correctly so event data and hashes stay accurate.

formatCurrentLocalDate builds a time zone id by formatting the current time with the "z" pattern and passing that string back to TimeZone.getTimeZone. "z" gives a display abbreviation or a "GMT-03:00"-style string, not a zone id. Many abbreviations are ambiguous or unknown to getTimeZone, which then quietly falls back to GMT. The default zone's own id is already available from TimeZone.getDefault().getID(), so I take it from there and keep the rest of the method. A test can set the default to America/Sao_Paulo, format with pattern "Z", expect "-0300", and restore the previous default in a finally block so other tests are not affected.

The MD5 helper near line 110 appends Integer.toHexString(0xFF & b) for each byte. That drops the leading zero for any byte under 0x10, so the digest is shorter than 32 characters and wrong. Formatting each byte with "%02x" fixes it. md5Hex("a") is a good check because its digest starts with a zero byte-nibble: "0cc175b9c0f1b6a831c399e269772661". The existing "abc" cases for md5HexLower and md5Uppercase should still pass.

toPurchaseItemArray and toLimitedItemArray each log products.size() before their own null check, so a null list throws before the guard runs. I keep the guard and make only the log line null-tolerant by printing 0. Both methods then return the initial null itemArray, and the tests can assert null for each. In isJsonEqual, when the value from json1 is a JSONObject, the code casts the matching value from json2 to JSONObject without checking its type. If json2 holds a string or number there, that throws ClassCastException instead of reporting the objects as unequal. Adding an instanceof check on jCurrentConfig means a mismatched pair probably falls through to the non-object comparison. I still need to confirm that branch returns false for differing types.

The deep-link cleanup has three related faults. A '#' is replaced with "%32", which decodes to '2'. The percent-encoding for '#' is "%23". After that, the abx_tid and abx_tracker_id fragments are removed with replaceFirst, which reads its first argument as a regex. The code tries to escape the '?' by hand as "\\?", but the parameter value itself is not escaped. Any regex metacharacters in it (dots, plus signs, brackets) can make the match fail or hit the wrong text. I build lastChar as the plain literal ("?", "&" or the other prefix plus the parameter) and pass it through Pattern.quote. I use the fully qualified java.util.regex.Pattern so the imports stay unchanged. Dropping the hand escape matters, because a quoted "\\?" would look for a literal backslash.

The category replacement loop assigns result from category.replace(...) on every pass, but it never updates category. Each pass starts again from the untouched input, so only the last key's replacement survives. Chaining the assignment so that category and result both take the replaced value lets every key in KeyMapping.REPLACEMENTS apply in turn. Order now matters if one replacement creates text that another key matches. That is the normal behaviour of sequential replacement, and I should check whether any mapping depends on it.

The test file needs a java.util.TimeZone import for the zone test. The null-list assertions go beside the existing 51-item truncation check. The new MD5 and time-zone assertions fit in hashingAndEncryption next to the existing hash and timestamp checks. The deep-link and category fixes would also benefit from tests: a URI with a '#' and an abx_tid containing regex characters, and a category hitting more than one replacement key. I still need to see what those helpers take as input before I write those tests.